The scope helpers that cancel a coroutine scope and check whether it is still active should find the scope's job the same way the rest of the code does, so that cancelling and checking behave the same everywhere. Callers also need one shared helper that moves a value a fraction of the way between two floats.

Today cancelScope and isScopeActive take the context from valueProvider.getValue() and call get(JobKey.KEY) on it. They cast the result to CoroutineJob, and then either cancel it or report isActive(). Other code now looks the job up with createRequest(JobKey.KEY), for example the job-cancel helper in ColorResolver. That looks like the context type's real element lookup. So these two helpers are probably the odd ones out. I will switch both to createRequest and keep the null check. When no job is found, the existing fallback runs as before, and so does the cast. I will not add a second lookup path, because one accessor is easier to follow. Whether get is still wanted anywhere else needs a look.

I am also adding a small static float helper to CommonUtils. It returns (end − start) × fraction + base, so a caller passes start as base to get a plain lerp. The parameter order is unusual, end then start then fraction then base, so call sites need care. Tests should pin down three things: fraction 0 gives base, fraction 1 gives base + end − start, and cancelScope and isScopeActive act on the job that createRequest finds.